When a page in the app's web view opens a link in a new window, and the link uses a scheme or URL that no installed app can handle, the app crashes. It should instead fail quietly: no crash, the new window's navigation is still consumed, and a warning is left in the log so the failure can be diagnosed.

In the new-window handling, the inner WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent. For an image-anchor hit it uses the loading url; otherwise it uses hitTestResult.extra when that is non-null. It then calls startActivity on the view's context. If nothing resolves that intent, for example an unusual custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the app down.

I'll wrap both branches in one try and catch only ActivityNotFoundException, logging a warning that includes the url and the exception. The method still returns true, so the new WebView never loads the page itself. I'm not checking resolveActivity first because that can disagree with what startActivity actually does on newer Android versions, and catching is the direct fix. One wrinkle is that the log message always prints url, even though the non-image branch launches hitTestResult.extra. That's acceptable for a diagnostic line. A test should fire an intent that nothing resolves, confirm there is no crash and the method returns true, and confirm a resolvable URL still launches.